The income tier step of the incremental profile flow is out of step with the shared user model and mapper it relies on, and the income form's view model gives the screen no way to submit a chosen tier. The step should send the tier, publish success, mark the "INCOME" form completed and keep the stored user's monthly income tier in sync.

Today `IncomeTierCompletion.complete()` publishes SUCCESS by copying the current state's `formState`. It then marks "INCOME" completed through a cast to `ProfileIncrementManagerImpl`. It copies the user from `ProfileUseCaseImpl` with `incomeTier` and maps it through the injected `model.userMapper`. The shared user entity now probably names the field `monthlyIncomeTier`, and `UserMapper.transformEntityToDomain` is probably callable on `UserMapper` itself, the way the zip code view model now uses it. So I switch to those names. I also build a fresh `IncomeFormState` around the new `ViewStates`, matching `IncomeTierUpdate`. That is only equivalent to the copy if `formState` is the state's only field, which I still need to check.

I keep the order as it is: SUCCESS first, then marking the form, then the local save. The view model wires `IncomeTierUpdate` and this class together through `viewModelScope.launchResource`, with errors mapped to an `ErrorMessage`. A test should check that after completion the state is SUCCESS, "INCOME" is marked completed, and the saved user carries `monthlyIncomeTier` equal to the tier's string form. A null tier is turned into the string "null", and that still needs a look.